The downloads screen gets its Realm instance differently from the rest of the app. It goes through a separate AppContext helper, while bookmarks, search, logins, account settings and saved downloads all use the shared default Realm from AppGlobals. This inconsistency makes it harder to reason about which Realm a write lands in. It also makes it harder to change how the default Realm is managed in one place. The downloads page should read and update download records through the same default Realm as everything else, and its behaviour should stay the same.

Today refreshDownloads asks AppContext.realm() for a Realm three times. The first is to find unfinished DownloadModel rows ("done" false) so it can sync them with the system DownloadManager. The second is to re-query those unfinished rows after markDownloadCompleted may have changed them. The third is to count finished rows ("done" true) when deciding whether to reopen page 1. Later in the activity, a managed DownloadModel is updated inside AppContext.realm().executeTransaction through updateDownloadModel. Elsewhere the project has settled on AppGlobals.defaultRealm with the readable Realm API, such as executeTransaction, copyToRealm and findAll. So this file is one of the remaining callers of the older accessor.

The fix is mechanical. I replace each AppContext.realm() call with AppGlobals.defaultRealm and add the AppGlobals import. The queries, the transaction body and the page-selection logic stay as they are. I'm not adding a local field to cache the Realm, because the other call sites read the property each time and I want to match them. I'll keep the AppContext import for now, since the file probably still uses it for other things; that needs a check.

The main risk is whether AppGlobals.defaultRealm really returns the same Realm configuration and thread-bound instance that AppContext.realm() returned. If it doesn't, the managed targetDownloadModel could belong to a different Realm than the one running the transaction, and the write would fail. I still need to confirm where targetDownloadModel is queried. A test should check two things: that refreshDownloads shows the correct page for unfinished versus finished records, and that completing a download updates its model without a wrong-Realm or missing-transaction error.